Several UI tests (search, movies tab, home screen) each repeat the same three steps after a click: wait for the detail screen, find the single DetailFragment, and check its movie id. This duplication is noisy and fragile. Put the check in one shared place so every test asserts the opened detail the same way.

Right now SearchTest, MoviesTabTest and HomeScreenTest each end a click-through test the same way. They call waitFor("detail") until the activity's supportFragmentManager holds a DetailFragment, take the single one with filterIsInstance, and compare requireArguments().getInt("idMovie") against an expected id. If the argument key or the way the detail screen opens ever changes, all three copies need the same edit. Every one of these test classes extends AppTest, which already holds waitFor, so the shared helper belongs there. It takes a FragmentActivity and the expected id and runs the same three steps.

The expected id is declared as a nullable Int because the home screen test passes a model's id, which is probably nullable. assertEquals then compares an Int? with the Int from getInt. With .single() kept, the helper still fails if zero or more than one detail fragment is present, so each test stays as strict as before. The call sites pass 101 or the model id, and each file drops its now-unused DetailFragment import.